When a plist has a dict holding a nested array, anything that follows it in the outer dict, such as a later "styles" dict, can go missing from what PlistLayers returns. Every top-level entry after a nested array should still be parsed, so that settings like fonts are kept.

Only the test side changes here, so the parsing in PlistLayers stays as it is. What I want is a regression test for the shape that probably trips it up. The outer dict has a "layers" dict whose "pads" key points to an array of strings, and after it comes a "styles" dict with a "font" string. The likely failure is that the parser handles the end tag of the inner array or dict badly and stops early, or attaches the following key to the wrong level. Then "styles" never shows up in getValues().

The test builds an XmlPullParser from a short inline string, the same way the existing tests in this class feed input. It then checks that values.get("styles") is a HashMap whose "font" is "MarkerFelt-Thin". Asserting on the entry that comes after the array is the point. A check on "layers" alone would pass even if the parser lost track of where it was afterwards.